FileChooserTask gets the applet's host container from RenderListener, a render callback class that has nothing to do with window lookup. The lookup should come from GameShell, which already owns the frame reference. File dialogs must keep finding the same parent window as before.

Each of FileChooserTask's three dialog paths (chooseFile, run and pickFile) starts by asking RenderListener.getContainer for a Container. When GameShell.frame is null, it then walks up that container's parents to the first Frame. The comments already describe the logic in terms of GameShell, yet the container comes from an unrelated render class. I am moving getContainer onto GameShell so the frame field and the container lookup live together, and I am updating all three call sites here. Each call keeps its odd byte argument (-26, 52, 4). What that parameter does is unclear, so I leave it as is.

The moved method has to behave the same as before. Any other callers of RenderListener.getContainer probably need repointing too, and I still need to check for them. A test should cover two cases: with GameShell.frame null, the dialog still resolves the enclosing Frame; with GameShell.frame set, that frame is used.